The SDK has no way to ask a user to rate a business's agent after a chat asks for feedback. When the chat requests a rating, the user should be able to pick one to five stars, say what could be better for an average score, and get a thank-you. Once the rating is sent, that chat should stop asking. Separately, a help link on a device whose browser has no custom tabs has nowhere to open. It should open in a web screen inside the SDK, titled with the link's host. Both flows need to work for hosts that launch SDK screens.

IdRes is the SDK's table of view ids. It maps each name to R.id so classes in sub-packages like address or feedback can find views without reaching into R themselves. Today it only covers the address, offers, wallet and emoji screens. The new feedback and web screens need ids that aren't in the table. The rating fragment looks up the header and five star views. The reason fragment needs an edit field and a send button. The web screen needs a webview. So I'll add the missing constants in alphabetical order like the existing ones, plus a few more the layouts probably carry, such as fragment, done, cta_text, ll_error_view and emoji_message_emoji_code.

I'm keeping the indirection rather than letting AgentDetailsFragment and RatingFragment reference R.id directly. Every other screen goes through IdRes, and keeping one pattern makes later changes to ids easier. The constants only work if the matching ids exist in the new layouts, welraro_fragment_agent_rating and welraro_fragment_feedback_reason, and in the web screen's layout. LayoutIds needs entries for those layouts too. Those resource files and the activities, AgentDetailsActivity and WebViewActivity, still need writing and checking. That includes AgentDetailsActivity's setRating and showThankYou, and the manifest entries.

For edge cases, the star array in AgentDetailsFragment must hold exactly rating_1 through rating_5 in order, so that the tapped index plus one equals the rating. The reason text is trimmed before it is sent. The tests in WelraroScreensTest should check two flows. In the first, CustomTabs.launch on a device without custom tabs starts WebViewActivity, which loads the URL and shows the host as its title. In the second, a chat that asks for feedback leads to a low rating that is sent with its reason, and afterwards the chat no longer asks.